The generated binding classes in app.ui.binding, CardRefreshBinding among them, do not follow the standard AndroidX data binding and lifecycle API. They use LiveData types under unclear names with an unclear value getter, set text through an unclear helper, and use rebind and field-change methods whose names and argument order differ from the library's. The classes should use the normal API: MutableLiveData and LiveData, getValue, the library's text-setting adapter, the usual invalidate and rebind names, and the usual argument orders. That makes them readable, consistent with each other, and able to build against the real libraries.

Today the CardRefreshBinding constructor maps eleven slots through databinding.BindingBase.mapBindings, passing the view, the count, null and sViewIdToIndex. It then builds two ClickListener callbacks and calls requestRebind. Its own requestRebind override sets dirtyFlags to 8 and calls scheduleRebind. In executeBindings, the list path under mask 14 and the toolbar path under mask 13 each read a LiveData through androidx.lifecycle.I_2 and its d() method. The title text is set through android.support.v4.media.session.b_2.t. onFieldChange takes its arguments in the order localFieldId, fieldId, object and casts the object to androidx.lifecycle.F_2. None of these names says what it does, and they do not match the data binding library.

The fix is to move every call to the standard names, in this class and in its siblings SignUpFormBinding, CardDetailBinding2 and ScreenRefreshBinding. The values become MutableLiveData and are read with getValue(). The object inside onFieldChange is cast to LiveData. Text is set with TextViewBindingAdapter.setText. mapBindings gets a leading null, which is probably the optional binding component in the library's signature. The method that marks everything dirty becomes invalidateAll, and it calls requestRebind to schedule the pass, so the constructor calls invalidateAll. onFieldChange takes localFieldId, object, fieldId, which is the library's order. I am keeping the logic as it is and changing only names, types and argument positions, because the goal is conformance and not new behaviour.

Renaming requestRebind to invalidateAll needs care. requestRebind keeps its name but takes over the role of scheduleRebind, so any call site still meant to mark everything dirty would silently become a schedule-only call. The base classes, BaseRefreshBinding and the others, probably need the same renames so that the @Override annotations still line up. That needs a look in every subclass, not only the four I am editing.

The onFieldChange reorder is mostly caught by the compiler. With the new signature, a caller that still passes an int fieldId second and an Object third fails to compile, because an Object cannot be passed as an int. The override annotation also flags any subclass whose parameter order does not match the base. updateLiveDataRegistration and registerLiveData keep their local ids: 0 is the toolbar and 1 is the list state here, and the ids differ in SignUpFormBinding. The bits that each id sets in onFieldChange must stay as they are.

The dirty-flag behaviour stays the same. invalidateAll still overwrites dirtyFlags with 8 rather than OR-ing it into pending bits. Because 8 is inside both mask 13 and mask 14, the first pass still binds the refresh state, the list, the text and the toolbar. A field change with a nonzero fieldId still returns false. The mapBindings slot count stays at 11, and the casts to indexes such as 8 and 6 still have to stay in range of it. In the siblings the slot counts 28, 15 and 9 also stay the same.

A test should construct the binding on an inflated layout and check that the first executeBindings binds every view. It should post a value to the list state and the toolbar state and check that only the matching views update. It should check that onFieldChange returns false for a fieldId other than 0. It should also check that textView2 gets its text through the adapter path. A build against the real AndroidX artifacts also confirms that every renamed symbol resolves.